The conditional-pick helper `switch__4` duplicates the existing `switch` helpers under an unclear name, in both an extension form and a three-argument form. The live-class user list still calls it when mapping the logged-in user's "0" id. The duplicate should go, and every caller should use the standard helper with no change in behaviour.

Today the live-class recycler view calls `switch__4(userId == "0", LoginManager.uid, userId)` in two places: in `updateUserVolume`, and inside the answer-question state update. Both swap the "0" id for the login uid and pass any other id through unchanged. The common extensions file already has `Boolean.switch` with the same semantics, so `switch__4` is redundant. Once it is deleted, this file no longer compiles until both call sites move over.

I could rewrite the calls as `(userId == "0").switch(LoginManager.uid, userId)` using the common extension, or use a plain if-expression. Other call sites that use the three-argument form are importing `switch` from `com.dalvator.lib.common.extensions`, and I want this file to match them. I still need to confirm that the lib helper has the same argument order and generic return, so that the inferred type of `LoginManager.uid` versus `userId` still fits what `mAdapter` accepts. Both arguments are evaluated eagerly, as before. Every other file that imports `switch__4` has to migrate in the same sweep. A test should check that "0" resolves to the login uid and that any other id passes through untouched.